The app tests can start the app against the local server replacement, but nothing gets them to a signed-in state. Any test that needs the home screen would have to click through phone entry and code verification, with no real SMS to supply the code. I want tests to begin logged in as a given phone number, with notifications allowed and the home screen built from the server's own home reply. Then screens behind login can be tested the same way the app reaches them, quickly and without repeating setup.

AppHarness can already launch the main activity against a SalonServer and run the looper until a condition holds. Nothing in it talks to the server directly, and it has no way to put the app into a logged-in state. I want three helpers stacked on each other. The first posts a form to sing.php the way the app does and returns the reply text. The second signs a phone in. The third launches into home.

For signing in, I go through the server's real flow rather than making up a token, because the server has to recognise the token on later calls. First I post acc=8 for the phone. The server probably writes the code to its log, so I pull it out of server.log() by matching "code for <phone>: <digits>". Then I post acc=9 with that code and read tokenapp from the JSON reply. The app keeps its login in a Properties file in the files directory, under an unclearly named prefix followed by the package name. I write tokenapp and phone there so the app finds them at start. Driving the login screens through the UI would also work, but it would be slower and would break whenever those screens change.

For home, I grant POST_NOTIFICATIONS before launching, probably so the start isn't held up by a permission prompt. Then I fetch acc=11 with the token and pass the reply, parsed by module_lib._json_map, to main._createmainlayout, and idle briefly. One weakness: replaceAll returns the whole input when nothing matches, so a missing code or token turns into garbage instead of a clear error. A test should confirm the token is real and that home actually builds.